When tests run in more than one Robolectric sandbox, the stub backend fails to start its server after the first sandbox. The first start leaves the JVM looking like Android, and the next server's networking is confused by that. Each sandbox should get a working stub server.

Right now `start` returns an existing `server` early. Otherwise it builds a `StubServer` from the data file, publishes `beez.api.url` and `beez.socket.url`, and then sets `java.vm.name` to "Dalvik" so Retrofit delivers on the main thread. System properties are JVM-wide, but each Robolectric sandbox probably loads its own copy of this object, so `server` is null again there. The second `StubServer` then starts while `java.vm.name` already says "Dalvik". The server's netty reads that name and probably takes an Android code path that breaks it.

I'll keep the real VM name in a property of my own, `beez.vm.name`, the first time it is seen. Before every new server start, I restore `java.vm.name` from it. Then I set "Dalvik" again afterwards. Doing the first save before any override matters: if "Dalvik" were ever recorded, the fix would not work. The cached path now also re-publishes the URLs and "Dalvik", which is harmless. A test should start the backend from two sandboxes and check that both servers answer.